The menu item class uses field names that don't say what they hold. The value an item sends when chosen is called `type`, and the text and image ids passed to layout are kept as `posX` and `posY`, which look like screen coordinates. Anyone reading the list's selection and scrolling code, or the key handler that fires the chosen item, has to dig to learn that "has a type" means "can be selected and sends an action". Rename these so the code says what it means. Menu behaviour must not change.

Today `LayerItem` stores the value it sends when chosen in a public `type` field, and `hasType()` returns true when that value isn't -1. `LayerList` uses `hasType()` as its only test for whether an item can be selected. That test appears in `selectIndex`, in `findPrevSelectable` and `findNextSelectable`, in the paint loop that decides whether to draw the highlighted box, in the two scroll passes that choose an item to activate near the view edge, and in the two loops that pick a new selection after scrolling. `MenuKeyHandler` enqueues `item.type` when the slot has no fixed action. The `layout` parameters are stored as `posX` and `posY` even though the code treats them as a string id and an image id.

Nothing is broken. The problem is only the names, which make the selection rules hard to follow. I'm renaming `type` to `action` and `hasType()` to `hasAction()`, and the stored `posX`/`posY` to `textId`/`imageId`. I'll also rename the constructor and `layout` parameters to match and fix the javadoc, including the missing description for the image parameter. I could add a separate `isSelectable()` on top of `hasType()`, but there would then be two names for the same check. A single rename is simpler. The `focusable` flag is a different concept, so I'm leaving it alone.

This is purely mechanical. The sentinel stays -1 and the comparison stays `!= -1`, so selectability is unchanged. `selectIndex(-1)` still skips the item check, so callers can still clear the selection. Every call site in `LayerList` switches to `hasAction()`, and the comments that mention "type" are updated too. Because the fields are public, any reader of `type`, `posX` or `posY` elsewhere will fail to compile. I need to search the project and update them all. `MenuKeyHandler` is one I already know about. The constructor keeps the same order of three ints, so existing calls still compile, but I'll check that callers pass (text, image, action) in the order the new names promise.

Tests should confirm behaviour is identical. An item built with action -1 can't be selected, can't be reached with next/prev navigation, and gets no highlighted box. The first actionable item inserted takes the selection when none exists. Choosing an item enqueues exactly its `action` value. `textId` and `imageId` reflect the last `layout` call.